The Robolectric test harness has no way to simulate the device losing its network. Because of that, the app's failure paths cannot be exercised in tests. Examples are a startup that cannot fetch the server config and a post that fails to publish. Tests need to switch the network off and back on, so they can check the app recovers on the next try.

Right now AppHarness can open screens, sign in and wait for conditions, but every backend call behaves as if the device were always online. I want tests that cover what happens when the backend fails. One is a start that misses the config and should fetch it on the next start, now that StartActivity saves the updatedAt timestamp only after both the config and the styles arrive. Another is a post that fails and should go through on the next tap. The backend client probably checks connectivity through ConnectivityManager before sending, and the harness comment assumes requests fail without it. That makes the active network info the one lever to pull, and it beats mocking the backend.

So I'll add a small static helper on the harness that takes a boolean. It gets the ConnectivityManager from CApp.sharedInstance() and uses Robolectric's shadow to set the active network. Online means a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. Offline means null. Each test that goes offline should turn the network back on before it finishes. The tests then check the init_error tip and the unchanged config value, or the "发布失败" toast, and check that retrying once online succeeds.